An expression broken across lines inside an unclosed bracket is cut off at the line break. For example, "sqrt(1 +\n(24\n))" fails because the line holding "(24" ends the statement. A line break inside open parentheses, square brackets or braces should continue the statement, so that long calls and groupings can be written over several lines.

Today endsStatement walks back from the end of a line's tokens. It skips white space and comments and treats the line as ending the statement unless the last real token is an operator that needs a right-hand operand. Brackets play no part in that decision. So "sqrt(1 +" continues only because of the trailing plus, while the next line "(24" ends the statement with two brackets still open. What's missing is a count of open brackets. I'll add up the symbol tokens in the list, adding one for each of "(", "[" or "{" and subtracting one for each closer, and return false when the total is positive. The existing trailing-operator check then runs only when nothing is left open.

The count is taken over the token list endsStatement receives. I need to confirm that this list covers the whole statement so far and not just the current line, since the "(24" line only stays open if the earlier "(" is counted too. Brackets inside strings and comments should not count, and checking isSymbol probably handles that, because those tokens are not symbols. An excess of closers leaves the total at zero or below, so the old behaviour applies. The class comment needs the new rule added. A parser test should pin that "sqrt(1 +\n(24\n))" evaluates to 5.0.